In DrugsDetail, the local names make the code hard to follow. The Bundle is called strtext, the integer position is called finalName, and the asset path pieces are called netUrl and myUrl2. None of these names describe what the values hold. I want the names to say plainly what each value is, so that readers can trace position to title to asset URL. Behaviour must stay exactly the same.

Right now DrugsDetail takes the extras Bundle from the starting Intent into a variable named strtext and reads the "POSITION" int into finalName. If that value is 1, it sets the title to "Drips Cheat Sheet". Otherwise it subtracts 2 to get pos and switches on that to pick a title. It then removes spaces from the title into netUrl and builds myUrl2 as file:///android_asset/anesthesia/ plus the name plus ".html", which it loads into the WebView. The names are wrong for what they hold. strtext is a Bundle, not text. finalName is an index, not a name. netUrl is a file name, not a URL. I'll rename them to extras, position, fileName and url. This is purely a rename, so I'll leave the switch body, the titles and the existing comments alone.

The titles have to match the asset file names exactly, so it matters that I don't touch any title string or the "POSITION" key. DrugsList puts "POSITION" as an extra, and I'll rename its intent variable too, in the same spirit. The null-extras and missing-key behaviour stays as it is; that is not what this change is about. A check should confirm that a few positions still load the same URL, for example position 1 and position 3, and that a position with no case still produces an empty title.